The VPN-detected screen refers to its views as b, c, d and f. Nobody can tell from those names which is the exit button, the continue button, the retry button or the progress bar. The views should carry descriptive names so the visibility and loading logic can be read and checked.

Right now VpnDetectedFragment wires binding.b to exit, binding.c to the final screen and binding.d to viewModel.tryAgain(). VpnDetectedStateCollector toggles the same letters plus f while loading and after a result. The meaning of each letter only comes through the comments and the click handlers, so it is easy to flip isCritical on the wrong button. I'll rename them exitButton, continueButton, tryAgainButton and progressBar. I'll do it at the source, in the layout ids and the binding class, which is written by hand here. A local alias in the fragment would leave the collector still on the letters.

The binding's bind() must look up matching R.id entries, so the layout XML ids have to change too. That probably needs a look for any other references to the old ids. Behaviour stays identical: exit shows when critical, continue shows otherwise, and retry shows only while retryCount > 0. A test should pin that split and the loading state, where both exits are disabled, retry is gone and the progress bar is visible.